The abstract class q_2 stores its role selector and role object in public fields named D and E. These names say nothing, and E collides with a method also named E, so reading any method that casts this.E or switches on this.D is slow and error-prone. Several small helper names in the same class (i, str, arrayList, visibility2) are just as opaque, and one doc comment describes the first seek argument as an index. The class should read clearly: the fields and locals should describe what they hold, and the comments should match, with behaviour exactly the same.

Today q_2 is a multi-role holder. A final int D records which role the instance plays, and a public Object E holds that role's object. Every role method casts E to its own type: AdRequestBuilder for the content URL and neighbouring URL setters, AdsContext for the event bus, display container, ads manager and settings, Window for the timeline queries in p, q and r, Operation in t, and List in getItems, isEmpty and the kind 3 branch of toString. The class doc already explains this, but it has to say "D picks the role" and "E holds that role's object". The field name E also matches the method E(int, long), which makes expressions like player.E hard to read at a glance.

What I need is names that carry meaning. I am renaming D to kind and E to target, because these match the constructor parameters the class already uses (q_2(int kind, Object target)). The rename is mechanical: every this.D and this.E in constructors, casts, the toString switch, and the player.E uses inside the playlist-removal path. While I am here, the first parameter of C and E is named i, and the doc on C says the index argument is ignored. That is misleading, because C really ignores that value and always seeks within getCurrentWindowIndex(). I am calling it seekCommand and fixing the comment. In J, arrayList and str become neighboringUrls and url. In t, visibility2 and i become viewVisibility and state, which makes the final comparison read as "computed visibility against operation state".

I considered going further: adding a typed accessor per role, or splitting q_2 into one subclass per kind so the casts go away. Either would change the shape that callers and subclasses rely on, and the ClassCastException behaviour for a method of the wrong role is part of what the class doc describes. Renaming methods like C, E, J or t is also out of scope, because callers reach them by those names. A field and local rename keeps the bytecode behaviour identical and is easy to review.

Edge cases are about naming, not logic. Because kind and target are public and PlayerImpl is reached by casting this, subclasses and other classes may read the fields directly. Those references still need a look, and any that go through q_2 or PlayerImpl need the new names. The renamed field target sits beside the unchanged method E, which is now unambiguous. The clamping in E, the 512-length check, the null check for kind 9, kind 6 leaving target null, and kind 1 adding the test device id all stay exactly as they are.

The same cleanup applies to classes that work with q_2 as a lifecycle. r_2 renames its D and E to lifecycle and coroutineContext, and the lambda that reads lifecycleScope.D must follow. s0_2 gets key, handle and isAttached, plus attachToLifecycle in place of D. r0_2's field a becomes impl. o0_2's a and b become dispatch and injectIfNeededIn, so s_2's call has to change too. I also need to search for remaining callers of those old names.

A test should pin down that nothing behaves differently. For E, 9000 plus 5000 with duration 12000 should give 12000, and 2000 minus 5000 should give 0. J should drop empty entries but keep order and duplicates. t should return true for a GONE view with state 4 and false for a VISIBLE view with state 3. Kind 3's toString should give an empty string for an empty list. Calling a method of another role should still throw ClassCastException.